The local access-point server has no way in for legacy XML-RPC clients, meaning the older BidCoS-style tools that register a callback URL with "init" and then expect device lists and events. Today such a client can't register. It can't see the devices the server manages, can't switch the install mode, and never hears when a device is excluded. We want the local server to answer these clients on a configurable port and to keep registered clients in sync with its devices. That lets existing legacy tooling work against the new server without being rewritten.

The local server currently starts from a properties file that names the access point, the persistence file, the device types and the duty-cycle period. Nothing in it listens for legacy RPC. The new legacy pieces are a `LegacyServer` verticle, which listens on `Legacy.Port` with a default of 2010, and a `LegacyServiceHandler` offering init, the install mode calls, listBidcosInterfaces and ping. Together with `DeviceUtil`, they give a legacy client its view of the devices. The server has to start them, and `LocalServerTest` is where that shows, because it boots the server exactly as a user would.

In the test, a fixed port like 2010 could collide with something already running. So I take a port from `freePort()` and write it into the settings as `Legacy.Port`. I also point `Legacy.InterfacesFile` into the temporary folder, so registered interfaces are probably persisted there and not in the working directory. I still need to check how that file is read and written.

For the client side, I would rather not mock the RPC layer. I use `RpcStandInServer.serve` with a plain object, `RecordingLegacyClient`, whose methods record each callback into a queue. Its `listDevices` returns one stale address, "OLD0000001". That lets the test check that registration first reconciles: the server asks what the client has, deletes what it doesn't know, and then sends newDevices for every device and channel in the example data. Channel addresses follow `DeviceUtil`'s "DEVICEID:CHANNEL" form. Callback order across threads isn't fixed, so the recorder sorts the addresses in newDevices before comparing. `next()` polls with a 5-second limit, so a missing callback fails the test with null instead of hanging.

Calls into the server go over real HTTP with the project's `XmlRequestResponseProcessor`, so the test exercises the same wire format legacy clients use. Registration through `init` is asynchronous over the event bus, which means the test can't assume the client is in the shared map "legacy.clients" as soon as init returns. `waitForLegacyClients` polls that map for up to 5 seconds, then asserts the count.

Next come the install mode round trip and ping. With a whitelist address, setInstallMode for 60 seconds should make getInstallMode report more than 55, leaving slack for elapsed time. It should also put the address on the access point's inclusion whitelist. Switching the mode off should give 0. `ping("me")` should reach the client as the event "CENTRAL:0 PONG=me". Publishing a DEVICE_EXCLUDED notification for device …003 on "backend.notification.hmip" should reach the client as deleteDevices for that one address. That covers the bridge in `LegacyServer.handle`.

Last, I check unregistration: init with the same URL and an empty interface ID has to drop the client, and the map has to go back to zero. A client left registered would leak into later tests and get callbacks after its server is gone. Other parts still need a look: how `LocalServer` deploys the legacy verticles, and whether the "localhost" rewrite in init matters here. The test uses 127.0.0.1, so that rewrite is probably not exercised.